When a paused record or local playback is resumed, the plugin never says so: the listener gets no success event and the play state is probably left at "PAUSE" while the video is actually moving again. A resumed play should be reported the same way as a play that has just begun, so the UI shows it as playing and a later pause works and reads normally.

Today resumeAsync sets the player's status to 1 and carries on in place without a new load. But nothing goes back to the listener: after a resume the log holds only "speed 5 1.0 -4.0" and "pause 5", and the test just sleeps, because there is nothing to wait for. The cause is probably that the engine only reports "began" on the first start, so the plugin's path that turns a begun play into "success" and PLAYING never runs for a resume. I plan to have the engine report a resumed play as begun again, so a second "began 3" follows the first in PlayTest. I prefer this to having resumeAsync set PLAYING straight away, because the state should follow the stream actually playing. It also lets the local-talk path apply the source's speed again before its "success", as the "speed -2.0 -2.0" entry shows.

Edge cases: a resume must still not cause a new load; continuePlay on a playing record must still seek in place; the camera must be described only once; a pause after a resume must log "pause" and return to "PAUSE". The tests should wait for PLAYING after each resume, pause again, and pin the logs with "success" placed between the two pauses.